Calling refresh() on a news feed a second time makes entries and dismissed categories from the earlier load pile up, so items appear twice. News bodies that contain markup or nested elements also lose their text, or show "null" instead. Each refresh should produce a clean, complete list with full body text.

Right now refresh() parses the source and adds to items and dismissedCategories without emptying them first. Every call therefore appends to the results of the previous one. Clearing both collections at the top of refresh() makes each call rebuild its state from scratch. That also covers a missing source: the comment says nothing is parsed in that case, so the lists simply end up empty, and the sort and check stamp still run afterwards. Whether anything else depends on dismissedCategories surviving across refreshes still needs a look.

For the body text, the loop calls getNodeValue() on each child node. That only returns content for text-like nodes and gives null for element children, so nested tags are either lost or turn into "null". I'm switching to getTextContent(), which collects all descendant text, and keeping the trim. Tests should check that a second refresh does not duplicate items and that a body containing an inline element keeps its text and never shows "null".